The translucent Matisse activity still refers to an old config flag holder, an old publish event type and an event bus accessor with unclear names. The rest of the client has moved to the standard greenrobot `EventBus` API and to the `TitledPublishHolder` event, which the album selector already posts. This activity should use the same names, so publish data picked here reaches the same listeners. The filter routing for media-first and feed sources must keep working as it does now.

In `finishWithResult`, the `SOURCE_MEDIAFIRST` branch opens `FilterContainerActivity` or `KtPublishNSEditActivity` depending on `AppConfig.filterEnabled`. For any other source it may open the filter screen, then always sends a `PublishDataEvent` through `c_2.a().d(...)`. The meaning of that call is unclear. The album selector now sends `TitledPublishHolder(fromSource, dto)` through `EventBus.getDefault()`, so subscribers probably listen for that type. An event of the old type would go unheard. I'll point the flag reads at `AppConstants.filterEnabled` and keep the conditions as they are. I'll build the event as `TitledPublishHolder(fromSource, dto)`.

I'll use `postSticky` rather than plain `post`. This activity is translucent and finishes straight after routing, and in the feed case it may just have started `FilterContainerActivity`. The screen that consumes the data may register after the event is fired, and a sticky event still reaches it. The catch is that a sticky event stays until it is removed. The subscribers of `TitledPublishHolder` need a look, to confirm they accept sticky delivery and remove it after use. They must not treat a stale holder as a new selection. The album selector's non-sticky `post` is a deliberate difference worth noting.

A test should finish with a non-media-first source and check two things. A subscriber registered after the call should receive a `TitledPublishHolder` carrying the same `fromSource` and `dto`. The filter screen should open only when the flag is on, the source is `extra_from_feed`, `lastAddPhotos` is non-empty and `hasResult` is true.